The consumer that records whether the welfare lucky box's watching task was uploaded still uses the presenter's old state field names and the response's old error-code field. It needs to match the current presenter and response types so the uploaded flag and follow-up callback keep working.

Right now, when the patch hook does not take over, this consumer checks that the presenter's `state` and its `info` are both non-null. It then marks the `RedPacketInfo` as uploaded when `errorResponse.code` is 0 or 10006, and runs the callback if there is one. The presenter now keeps a `LuckyBoxState` in `luckyBoxState`, with the `RedPacketInfo` in its `state` field, and the error response carries `errNo`. `RedPacketResultConsumer` and `UploadErrorConsumer` are moving to the same names, so this consumer has to follow them. I considered adding alias accessors on the presenter instead, but keeping one naming across all three consumers is clearer.

The behaviour must not change. If either the state or the info is missing, nothing is recorded and the runnable does not run. Codes 0 and 10006 both count as uploaded. Any other code calls `setUploaded(false)`, which clears `taskDone` and zeroes `taskDoneTime`. A test should cover all three: `errNo` 0 and 10006 set `taskDone` and a nonzero time, another code leaves both cleared, and a null `luckyBoxState` skips the callback.